The add-device view bindings inflate their layouts through the module-local `AddDeviceLayouts` holder. Layout IDs are now meant to come from the shared `app.res5.LayoutIds` class. These bindings should resolve their layouts there, so that the add-device screens keep inflating the right views with a single source of layout IDs.

Right now `SmbAddDeviceLinkResultConnectFailByWifiViewBinding.inflate` calls `inflater.inflate(AddDeviceLayouts.smb_add_device_link_result_connect_fail_by_wifi_view, parent, false)` and then calls `parent.addView(root)` when `attachToParent` is true. The only thing tying it to the old holder is that one constant and its import. Its sibling bindings follow the same pattern: connect timeout, device init error, device password error, manual add, the network setup method chooser, and the NVR screens. I'm switching all of them together so no binding is left pointing at `AddDeviceLayouts`.

I want to keep the edit to a swap of the import and the qualifier. The field names stay identical, so the inflate semantics are unchanged: attach is still false at inflate time, the manual `addView` remains, and a null parent with attach true still fails. View lookups keep using `AddDeviceViewIds`. I still need to confirm that `LayoutIds` declares every one of these names. That includes the misspelled `smb_add_device_nvr_channel_list_actvity`. The IDs must also map to the same layout resources. A test should inflate each binding and check that the root view type and the child views it binds come out as before.